The dismiss/click listener that serves the after-purchase spin popup and the Freshchat entry points (the product page chat button and the coupon page chat) no longer lines up with the types and accessors it relies on. The spin popup binding type, the wheel's start call and the FreshchatData fields it sets are out of step with how those classes are now exposed, so this listener does not build against them. It should build again and keep behaving exactly as before: the wheel spins to the winning offer, and chats open with the same tags, message and origin screen.

In case 6, the listener casts `first` to `LayoutBottomSheetAfterPurchaseBinding` and reads the wheel from it. It starts the spin with `wheelView?.b(index)`, where `index` is the position of `winningOffer` in `spinnerOffers`, and then calls `b(winningOffer)`. Two other branches build a `FreshchatData` with Java-style setters and fields: `setTags(...)`, `from = ...`, and `fabChatData.getChannelType()` / `getAutoMsg()`. One is the product page FAB, which sets "pdp" and the product's sku. The other is the coupon page, which reads `freshchat_channel` and `freshchat_message` (or the Hindi variant) from a JSON object.

The layout binding this popup uses is `app.databinding.LuckyWheelBinding2`, so the cast and the import need to point there. On the wheel, the call that starts the spin toward a target position is probably named `startLuckyWheelWithTargetIndex`, and the bare `b(Int)` overload it replaces should be checked. The `b(winningOffer)` call right after it keeps its name, and I leave it as it is. `FreshchatData` and the FAB chat data class seem to expose Kotlin-style properties now: `tags`, `channelType`, `autoMsg`, and `isFrom` for the origin. The old setter and getter calls and the `from` field therefore no longer resolve. I should confirm in `FreshchatData` that the origin property really is `isFrom` and that it is a writable String property, since that name reads like a boolean.

I considered adding small adapter methods on those classes so this file could stay untouched. That would keep two naming styles alive for the same data. It is simpler to switch the call sites to property syntax, which is how Kotlin expresses these accesses anyway. Nothing else in the project needs to move, because this file is the one that is out of step.

Behaviour has to stay identical. The index is still computed with `indexOf` and passed straight to the wheel. The existing comment notes that this can be -1, and I am not touching that path here. On the coupon branch, `getString` can still throw on a missing key exactly as before, the Hindi/English message choice stays the same, and the deeplink "102" setup with the previous screen name "payment_page" is unchanged. The stray semicolons in these Kotlin lines are harmless, so I leave them alone rather than widen the edit.

A test should check three things. First, clicking case 6 with a `LuckyWheelBinding2` no longer fails the cast and starts the wheel with the index of the winning offer. Second, the FAB path produces a `FreshchatData` whose `tags` equal the channel type, whose `messageTag` equals the auto message, whose `isFrom` is "pdp", and whose `skuId` is the product id. Third, the coupon path sets `tags` from `freshchat_channel` and `isFrom` to "coupon_page", with the localized message chosen according to the Hindi setting.